The step selector test for the FILTER1AND2 data check only exercises the first condition. DEMO_STEP2 sets a first position and string (CITY must be 010) but no second one. A row that matches the first value but differs in the second is never tried. The test should prove that both values must match, so that a regression in the second half of the AND filter gets caught.

Right now DEMO_STEP2 is configured with firstPos CITY and firstStr 010, plus the NOMETA and FILTER1AND2 checks. The test confirms two things: a row with 010 in the city field yields 8 results, and a row with 021 is dropped. With no second position set, FILTER1AND2 behaves like a single-field filter in this test. The AND half is never tested.

I'll give DEMO_STEP2 a secondPos of MSISDN and a secondStr of 1. In the existing rows the second field is 1, so I expect the ",1,010,u" case to still give 8 and the ",1,021,u" case to still be rejected on the city value. I'll add a row ",2,010,u", which matches the city but not MSISDN. It must produce zero results under the message "FILTER1AND2 second value". I'm assuming from the row layout that MSISDN maps to the second field, and I should check that before relying on it. I also need to confirm that the FILTER1AND2 implementation actually reads secondPos and secondStr from the service config. If it doesn't, the new assertion will fail and the filter itself needs fixing. I'm keeping this to one extra field in the existing service rather than defining a new one, so the earlier expectations stay directly comparable.